The timezone select template emits the closing quote of each option's value attribute with a literal made of seven double quotes in a row. It is hard to read and easy for editors, formatters or later edits to mangle. I want a plainer literal that renders exactly the same HTML.

The template builds a select element named by key and adds one option per ID from java.util.TimeZone.getAvailableIDs. It marks the option matching selected, the default zone's ID, with a " selected" attribute. Between the ID and that marker, the template closes the value attribute with format.raw and a triple-quoted literal of seven quotes. Scala lets extra quotes before the closing delimiter become content, so this yields a single double quote. The rule is obscure, though. A reader cannot tell whether it means one quote or several, and tools that handle triple quotes more naively can probably misread it.

The fix is small. I'll keep format.raw and swap the literal for an ordinary string holding one escaped quote. The other format.raw pieces I leave alone, because they are readable as they are. Nothing else depends on this literal. A test should render the select and check that each option reads value="ID", with the selected one followed by " selected", so that the output is identical to today's.